Three things go wrong around the passport waivers. If the waivers cannot be loaded when a new user taps Join, an error appears but the Join button stays disabled, so the user cannot try again without leaving the screen. If a returning user's waiver has expired and they leave the sign-in screen while the waivers are still loading, the waiver screen can still open over whatever they went to. And a waiver screen that has no waivers does nothing when Next is tapped. Join should be retryable, leaving should cancel the flow, and Next should always close the screen.

The existing join test builds the sign-in screen with the create-account extra, fills in the form fields and taps Join, all inline. A second join scenario needs the same setup, so I move the setup into a private static helper, `joinForm`, that returns the filled-in activity. The happy-path test keeps its assertions: the waivers come first, then the result is RESULT_OK and the session holds Nina's user and username.

The first gap is the failure path. When the Join tap triggers the waiver download and the download fails, the screen shows a toast but probably never re-enables the button it disabled before the request. The fix on the screen side still needs a look at the join and waiver-loading code: wherever the failure is reported, the button has to be enabled again. To test this without a new fake, I point `Environment.BASE_URL_PROPERTY` at a local port where nothing answers, tap Join, wait for a toast, and then assert that `joinButton` is enabled. I clear the property in a finally block so that a failure here cannot redirect the other tests.

The second gap is about lifecycle. Signing in as a user whose waiver has expired fails first. That failure re-enables the sign-in button and starts loading the waivers. The reply then arrives later, and the screen probably opens WaiverActivity without checking whether it is still alive. The code that handles that reply has to drop it once the activity is finishing or destroyed. I would rather check the activity's state when the reply is handled than cancel the request, because cancelling depends on how the request layer works, and that still needs a look.

The lifecycle test is the delicate one. I build the activity through an ActivityController so I can drive pause, stop and destroy. Then I step the main looper one task at a time until the sign-in button becomes enabled again, with a 15-second limit, and sleep briefly while idle. Stepping matters: idling the whole looper would let the reply be handled, and the waiver screen would open before I could leave. After the button is enabled, I wait 2000 ms so the background reply can come in. Then I post the teardown to the main looper and idle it. The assertion is that no activity was started. The sleep is a timing assumption. It depends on the reply reaching the main thread as a queued task that runs after the posted teardown, and I should confirm that order in the delivery path. If the reply is handled synchronously, this test cannot reproduce the problem.

The third gap is small. A WaiverActivity built without any waivers should finish when the NEXT_ACTION menu item is selected, instead of trying to move past an empty list. I test it directly with a RoboMenuItem and check `isFinishing`. The production side probably needs a guard in the Next handler for an empty or missing list.

What the tests should pin down is that the button can be used again after a failed load, that nothing is started after the user leaves, and that Next with no waivers closes the screen. The imports for Handler, Looper, View, ShadowLooper and Environment come along with these tests.